When a later run finds the recipe store unreadable, it shows the corruption alert. Dismissing that alert when the stores are there and nothing is to be imported leaves the user stuck on nothing instead of reaching the main menu. Dismissal should always lead somewhere usable: to a fresh import or to the main menu.

In MobileChefMIDlet.commandAction, dismissing corruptedAlert only calls verifyContent(false) and ignores what it returns. When content has to be imported, that call presumably leads on to the import and then the main menu, which the existing test already covers. When the stores exist and there is nothing to import, nothing sets a new screen, so the app is left on the dismissed alert. I will probably read verifyContent's boolean return as "content is fine, nothing to import", though I still need to confirm that meaning. When it returns true, I call display.setCurrent(mainScreen) right there in the dismiss branch. That keeps verifyContent's other callers as they are, rather than making verifyContent show the menu itself.

In LaterRunTest, I extend the J2 scenario to pin this down. The test closes the recipe store handle again to break it and restarts the phone, then waits for the Alert. Before dismissing, it opens the RecordStoreWrappers for the recipe and default cookbook stores so that both are present. It then sends Alert.DISMISS_COMMAND to the MIDlet and waits for MainMenu. I also update the class comment to describe the new case.